The presenter for the user's own audio list, like several other presenters in the app, builds its RxJava chains with single-letter calls such as G, i, q, f and m. Nobody can tell from those names what a chain does. They are probably not methods of the RxJava 3 types these chains return, so the code may not build against the library at all. I want every chain to use the library's standard operator and subscription names and to behave exactly as it does today: same callbacks, same schedulers and same buffering. The presenters then need to build and be readable and maintainable.

MineAudioPresenter has five Rx chains. The four network calls (getAudioList, editAudio, deleteAudio, userAudioCase) each wrap a model observable with ObservableTransformerUtil's transformer. They then call G with a success Consumer and, probably, an error handler. The result goes into mRxManage. The RxBus listener takes toObservable(String.class) and calls i, q(AndroidSchedulers.mainThread()), f(Schedulers.io()) and m(Consumer). Its handler reacts when the string equals "audio". From their arguments and position, G and m are subscriptions, i is a backpressure buffer (so the bus most likely returns a Flowable), q is observeOn and f is subscribeOn. These names are probably not part of the RxJava 3 public API, so the file depends on names that don't resolve.

The fix is to rename each call to its real operator and keep the order and the arguments exactly as they are. G and m become subscribe. In the bus chain I use onBackpressureBuffer, observeOn(mainThread) and subscribeOn(io), in that order. I considered adding a helper for this bus boilerplate, since the same chain appears in several presenters. But that changes structure beyond what's needed and risks changing scheduler behaviour, so a straight rename is the better choice. The Consumer bodies stay untouched. That includes the deliberate difference that userAudioCase never calls hideLoading and on error only shows the message.

The same single-letter calls appear in other presenters. LoginPresenter uses R for subscribe and the same i/q/f/m bus chain. MineVerPresenter and DynamicPresenter use G or R. Those files need the same rename in the same pass, and other files probably do too. I'll search the project for these call shapes so none are left that fail to build. In each chain I keep the scheduler arguments in the order they already appear, with no reordering.

A test should pin down three things. Each network method, given a fake model, still invokes the matching view callbacks: hideLoading and the list callback for getAudioList, and the plain userAudioCase(pos) call with no loading change. Each returned Disposable is registered in mRxManage. Posting "audio" on RxBus triggers the handler on the main thread, and any other string is ignored.